Firing a bullet makes no sound, so shooting feels flat next to the rest of the game's audio. Each shot that actually launches a bullet should play a shooting sound. The game should also know the bullet's height once the layout is measured, alongside its width.

In the firing loop, MainActivity looks for a bullet slot whose Bullet_State[i] is BULLET_STATE_IDLE. It switches that slot to BULLET_STATE_RUN and positions the bullet relative to the shooter, but it plays nothing. I'll call PlayShootSound() right where the state flips to RUN. Placing it there means a sound plays only when a bullet is really launched. If every slot is busy, no slot is claimed and no sound plays, so the player never hears a shot that didn't happen. I still need to check that PlayShootSound exists or add it, probably on the same MediaPlayer pattern the other sounds use.

In the layout callback, fBulletWidth is read from ivBullet.getWidth(). I'll read fBulletHeight from ivBullet.getHeight() there too. That is the point where the measured size is known, and the field probably needs declaring and will be used later for vertical bounds. A Robolectric test should tap the shooter and assert that the shoot sound's data source was prepared. It should also check that no sound plays when every bullet is already running.